The titan's inventory slot layout and the weapon-action packet codes are bare magic numbers scattered across the code. Battery, ammo, weapon and flight slots are 0, 1/2, 12 and 13; the container holds 14; reload, lower, salute and flight start/stop are bytes 0 to 4. The client autotest scripts repeat the same literals. If anyone ever rearranges the slots or renumbers the actions, the scripts and the gameplay code will drift apart silently. The autotest should refer to slots and actions by meaning, from one shared definition, and its behaviour should stay exactly as it is today.

Right now the autotest steps in ClientAutoTest write straight into the server-side titan inventory. They put a weapon module in slot 12, magazines in slot 1 and flight modules in slot 13. They also send TitanWeaponActionC2SPacket with a raw byte: 0 after arming to trigger a reload, 1 to toggle the weapon between lowered and raised. One step reads slot 12 back to log what the server thinks is installed. None of these numbers say what they mean. A reader has to know, for example, that 12 is the weapon socket because BaseTitanEntity.installedWeapon reads that index. They also have to know that byte 1 is the holster toggle because KeyInputHandler sends it on KEY_HOLSTER.

The underlying problem is duplication of a layout contract. The same indices appear in the menu, the screen's slot accents, the entity's battery and weapon logic, the flight module item, and these scripts. The same byte codes appear in the key handler and here. Because the scripts write to the inventory directly rather than through the menu, they would keep "passing" after a layout change. They would only put items in the wrong slot, and the screenshots would quietly show an unarmed titan.

The natural home for the slot layout is TitanMenu, since the menu defines where slots sit. So I'll reference TitanMenu.WEAPON_SLOT, AMMO_SLOT_1 and FLIGHT_SLOT in place of 12, 1 and 13. That needs an import of com.ralverio.gui.TitanMenu here. For the action codes, the packet class itself should own them, so I'll use TitanWeaponActionC2SPacket.RELOAD and TOGGLE_LOWERED in place of bytes 0 and 1. I considered an enum for the actions, but the packet serializes a byte and the server dispatch presumably switches on it. Named byte constants keep the wire format untouched and avoid touching the encoder and decoder. Two steps currently spell out the packet with its full package name, and one of them also ModNetworking, even though both are already imported. I'll shorten those to the simple names while I'm there, for consistency.

Each constant must equal the literal it replaces: the weapon slot 12, the first ammo slot 1, the flight slot 13, reload 0 and the lowered toggle 1. Otherwise the scripts change behaviour. That includes the steps that read the weapon slot back for the weapon-sync log line. The ammo slot 2 isn't used by these scripts, so only AMMO_SLOT_1 matters here. The camera, kneel and timing steps don't touch slots or actions and stay as they are.

The same replacement has to happen everywhere else the literals live so the definition is truly shared. KeyInputHandler also needs SALUTE for byte 2 and FLIGHT_START/FLIGHT_STOP for 3 and 4. BaseTitanEntity needs to size its SimpleContainer from CONTAINER_SIZE (14) and use BATTERY_SLOT and WEAPON_SLOT. TitanFlightModuleItem uses FLIGHT_SLOT, and TitanScreen uses the constants for its accents and ghost glyphs. The server-side handler for the packet probably also switches on these bytes and should use the same names; I'll check it.

For verification, this is a pure rename, so the autotest runs should produce the same screenshots as before. The armed shots should show the predator cannon reloading and then ready. The lowered front and back shots and the flight module display shots should look the same. The weapon-sync log should report the installed module in the weapon slot on both sides. A small unit check could pin the constant values to 12, 1, 13, 0 and 1 so an accidental renumbering fails loudly.